Several integration test classes each declare their own teardown that clears the bound request context, and some tests bind a fake request carrying a login token by hand. The request context should be cleared for every test in one place, so no test class can forget it and leak a request into the next test.

Today SmsLoginTest and RedisJobsTest each carry an @AfterEach unbindRequest that calls RequestContextHolder.resetRequestAttributes(). Any other subclass of BaseTest that binds request attributes and lacks this teardown leaves them on the thread. The next test then runs as if inside that request. I am moving the teardown into BaseTest so every test inherits it. I am also adding a protected bindLogin(token) helper there. It wraps a MockHttpServletRequest with a Token header in ServletRequestAttributes, so tests stop building the mock request themselves. I am not keeping per-class copies: a subclass method with the same name would just override the base one, so those copies add nothing.

In this file I drop the method and its AfterEach import. I leave the setup, which clears the outbox and the "_api_sms_*" keys and inserts staff 7, as it is. The RequestContextHolder import is probably still needed elsewhere in the file; I need to check that. BaseTest's reset also truncates dept_archive, memo and visit now, so those tables must exist. A test should show that a request bound in one test is gone by the next.